The model classes in app.model, DiarySections among them, use an in-house JSON annotation for field names. They also call unclear helpers, a4.f_2.m and a4.f_2.d, for parcel null checks and for equality. We want these classes to use the standard Gson field-name annotation and the Kotlin runtime's intrinsic checks. That way serialization and the null and equality contracts rest on well-known libraries that readers can recognise.

Today DiarySections marks its sections list with @JsonField("sections"). At the top of createFromParcel and writeToParcel it calls a4.f_2.m(parcel, "parcel") and a4.f_2.m(out, "out"), and equals compares the lists through a4.f_2.d. From the call sites these look like a non-null parameter check and a null-tolerant equality, but the names tell a reader nothing. The fix is to move to Gson's @SerializedName with the same key, "sections", and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names. I keep the JSON key string and the parcel layout as they are: the section count first, then each section in DiarySection's layout. I also leave the androidx f_2.d iterator helper alone, since it is a separate concern.

The same swap has to happen across the sibling models: AppealChatIdRequest, PollsRequest, Social, ProfileRequest and the rest. Otherwise the two annotation styles end up mixed. I still need to check that Gson actually drives deserialization for these types, because a renamed annotation does nothing if the parser only reads the old one. A test should parse JSON with a "sections" key into DiarySections and round-trip it through a Parcel. It should also confirm that equals treats two null lists as equal.